In the address list, confirming "是" on the delete dialog removes the address row right away, before the server has answered. If the delete request fails, the address vanishes from the screen even though it still exists on the server, and the list no longer matches reality. Instead, the row should disappear only once the server replies to the delete request. On a network error the address should stay in the list.

Right now the dialog's positive-button handler calls delAdress(adress_id), then immediately calls bean.remove(i) and notifyDataSetChanged(). delAdress posts the request with the "key" from the "whj_login" preferences. Its callback's onResponse only calls parseResponse, and its onError does nothing with the list. So the local removal never depends on the outcome of the request. I'll drop the immediate removal from the click handler and do it in onResponse, after parseResponse. The error path stays as it is, so the row remains on failure.

I won't capture the position i into the callback. By the time the reply arrives, the list may have shifted from another deletion or a refresh, and removing by index could delete the wrong row or go out of bounds. I'll make adress_id final and, in onResponse, search bean for the entry whose getAddress_id() matches, using TextUtils.equals so a null id doesn't throw. I'll remove the first match, break, and then call notifyDataSetChanged(). If no entry matches, the loop just does nothing.

One caveat: any reply counts as success here, so a server-side refusal that still returns a body will remove the row. Whether parseResponse exposes a status I could check needs a look. A test should show that the row stays after an error and goes only after a response, and that the correct entry is removed even when the list order has changed.